The user info view exposes its five order-count badges through accessors named only by position (first through fifth). Callers and tests can't tell which order status each one belongs to without cross-checking the count task. The header slide helper is called setProgress, but what it does is move the header's top margin. Callers should be able to read which badge holds which count, and what the header helper does, straight from the names. Behaviour must not change.

Today WeShopUserInfoView keeps its badges in a counts array. Static accessors return indexes 0 through 4 under ordinal names like getFirstCountView. OrderCountApplyTask is where the meaning lives. It writes unpaidCount to the first badge, unshippedCount to the second, shippedCount to the third, finishedCount to the fourth and refundCount to the fifth. Each badge is shown only when its count is above zero. I'm naming the accessors after those statuses: getUnpaidCountView, getUnshippedCountView, getShippedCountView, getFinishedCountView and getRefundCountView. The index each one returns stays the same. I'm keeping the array and individual accessors rather than swapping in one accessor that takes a status key. That way every call site stays a plain rename with no new types.

setProgress adds delta to the header's topMargin and clamps the result so it never goes below minus 150 dip. The name says "progress" but the method does a margin move. The refresh path calls it with twice the negative hidden offset to snap the header shut. I'm renaming it to moveHeader and keeping the body as it is, including the Math.max bound.

Other code has to follow the rename. OrderCountApplyTask, ProgressAnimationTask and the UserCentreTest assertions all change. In ShopItemClickListener I'm renaming the field from item to shop, since it holds a ShopInfo. Anything else that calls the old names still needs a look, because the build will catch it. The tests should pin each named accessor to its status. For example, an unpaid count of one shows on the unpaid badge, and an order changed to status 6 shows on the finished badge after the result comes back.